The data-layer test checks that a document file can be moved into a folder, but it never checks how the moved file is previewed. The test should show that the preview dialog for that file opens and closes when the user taps the image.

Today the test moves a file into a folder and asserts only that the old path is gone and that the file exists under its new name, photo.jpg. Nothing exercises the preview path in Utils that shows a file in a dialog. That path probably looks up an image view by the tedpicker `R.id.image` id inside the view it is given and wires a click on that view to dismiss the dialog. I am inferring this from how the test will use it, so it still needs a look before I rely on it.

I will extend the existing test rather than add a separate one, because it already has the moved file and the activity. I will build a minimal FrameLayout with an ImageView carrying that id, so no real layout inflation is needed. Then I call `Utils.previewDialog` with the moved path. The test should pin down two things: the dialog is showing right after the call, and `performClick` on the image dismisses it. This needs imports for Dialog, FrameLayout, ImageView and Utils.